The main screen needs a start-up sync that refreshes cities, raid bosses and locations, ratings, gym teams and the newest app version. It should run once per launch and survive activity re-creation. Today the Hilt view-model map only knows the settings view model, so the activity cannot get a view model that drives this sync.

Right now getHiltViewModelMap registers only SettingsViewModel, built from the singleton's apiClientFactoryProvider. MainActivity is going to ask a ViewModelProvider for AssetReader. It will launch the sync in that view model's scope only when the saved bundle is null, so a rotated or re-created activity does not start it again. For that lookup to work, AssetReader needs its own entry in the map with a provider that builds it. Constructing it by hand in the activity would tie the sync to the activity's lifetime, which is what I'm avoiding.

AssetReader needs one LocalStore per DAO, raidBossDao and maxBattleDao, each sharing a single ApiClientFactory. It also needs the settingsStoreProvider, the cache directory and the asset manager from the singleton's context. I fetch the factory and AppDatabase once inside the lambda so both stores use the same instances. I still need to check that appDatabaseProvider, settingsStoreProvider and context exist on the singleton component. A test should confirm that the map returns an AssetReader for its class key, and that a re-created activity does not launch the sync a second time.